In MainActivity, the parameter names of selectPage and onSelect say nothing about their contents: one is literally called "string" and the other "bt". Readers have to look at the body to learn what is passed in. Give them names that state their meaning. Behaviour must not change.

Today selectPage takes a String named "string". It routes anything containing "http" to onSelectHtml. The exact keys "mgr", "act" and "my" go to onSelectHome, onSelectFind and onSelectMy, and anything else does nothing. onSelect takes a CircularRevealButton named "bt". It walks btnList, marks the matching button as selected and clears the rest. Neither name tells a reader what the value is. "string" repeats the type, and "bt" is a cryptic abbreviation.

I'm renaming the first to "link" and the second to "button", and updating every use inside each body. The conditions and calls stay exactly as they are. Callers that pass arguments by position need no change. A caller using Kotlin named arguments with the old names would break, so I'll search the project for "string =" or "bt =" at these call sites. There is no new behaviour, so existing tests on page routing and button selection only need to keep passing.